The AppLauncher walk-through prints each screen before it has finished loading. The guide screen is dumped on its first page, so the page holding the "enter" button is never captured. The home screen is dumped before its feed list has any rows. The run also has no fixed location. The printed screens should show the final guide page and a populated home feed, and location-dependent content should be consistent between runs.

Right now `launch()` starts from the package's launch intent and loops through activities. For each one it waits briefly, sleeps 1500 ms, waits again, and then calls `print(activity)`. For a `GuideActivity` it clicks `R.id.ll_three` after printing. There is no step that brings the pager to the last page first, so the printout shows page one. The click probably only works because the view is looked up across the whole activity. For `HomeActivity` the sleep does not guarantee that the `common_listview` adapter has rows, so the printed feed can come out empty. Location-based data varies too, so I pin it at the start with `setLocationHangzhou()`, which I assume `JobTestBase` provides.

I'd rather wait on a concrete condition than lengthen the sleep. For the guide, I set `vp_banner` to item 2 and wait until `pager.findViewById(R.id.ll_three)` is non-null, which means the third page is attached. For home, I wait until the feed's adapter exists and `getCount() > 0`. Both checks run before `print`, so the existing click on the guide is unchanged. One risk: if the feed never loads, for example because of a network stub, `waitUntil` will time out and fail the run. That is acceptable, because it exposes a real load failure instead of printing an empty screen. This only affects the launcher's printout. The assertions about tabs and back-press live in `StartJobsTest`.